Several tests build their own small PNG by rendering an 8×8 bitmap and compressing it inline, and the gallery test does this too. The tests should share one test-image source from the host helpers, so the fixture images are consistent and less boilerplate is repeated across tests.

In the gallery test, the add helper writes a media file for a MediaStore row. Today it creates an 8×8 ARGB_8888 Bitmap and compresses it as PNG straight into the FileOutputStream. The message sync test does the same thing separately through a ByteArrayOutputStream before handing the bytes to PhoneHost.receiveMms. That is duplicated setup. It also leans on Robolectric's Bitmap.compress, which probably does not produce a faithful PNG, so the bytes on disk may not be a real image.

I plan to have UploadHost provide a png() method that returns ready-made PNG bytes, and to write those bytes to the file. The test then only needs the UploadHost import. Bitmap may become an unused import in this file, which still needs a look. The message sync test switches to the same helper. The gallery assertions should still find the inserted photo rows, because the DATA path and ContentValues stay the same.